When a notification is refreshed, the error dialog it carries is lost, so tapping the refreshed notification no longer shows that dialog. A refresh should keep the notification's dialog, because that dialog is the content the user is meant to see.

showNotificationCore rebuilds a notification by first calling killNotificationCore(context, nid, false). That clears the previous instance and its queued timers. With runaction false, the kill action never fires. Probably killNotificationCore also clears Notifications[nid].dialog, so the ErrorDialog that belongs to the notification is gone by the time the builder runs, and a tap finds nothing to show. I still need to confirm exactly where the kill path resets the dialog.

I could change killNotificationCore so it skips the dialog when runaction is false. Other callers may rely on a non-running kill clearing everything, though. So I'll handle it where the refresh happens: save the dialog before the kill and put it back on Notifications[nid] right after, before the synchronized block builds the notification. A null dialog just stays null. A test should raise a notification with a dialog, refresh it, and tap it, then check that the dialog still appears.